Chunked video downloads can get stuck or end silently. If one segment keeps failing, the task restarts from the saved segment without limit and never gives up. If the playlist has no entries, the download is reported as a success even though nothing was fetched. Some other failure paths end with no callback at all, such as an unusable movies folder or a download exception, so the row never shows as failed. Streams and the metadata retriever are also left open. Every download should end with a clear success or failure, and no resources should be leaked along the way.

Today, when `downloadChunks` hits an IOException before `copyStarted` is set, it calls itself again from the saved segment index. It has no notion of how often that has happened. A segment that fails every time, such as a dead URL or a server that keeps erroring, therefore loops forever. I want one retry per position. I'll keep a `retriedAt` field, starting at -1, and set it to `getTotalChunks()` just before restarting. If the next IOException arrives with `getTotalChunks()` still equal to `retriedAt` and the task is not cancelled, I take the same path as a failure after copy started: cancel the timer and call `onDownloadFinished` with false. Keying this on the segment index, rather than a global counter, means a retry that makes progress earns a fresh retry at the next bad segment. Flaky networks still recover, but a stuck segment ends.

The playlist parse has a related gap. An empty `chunkList` is saved as the chunk list, the loop then finds nothing left, and the task reports success. I'll save the list only when it is non-empty. The chunks then stay null, which `downloadChunks` already reports as a failed download, the same as the IOException path in the parse. I'll also hoist the `BufferedReader` out of the try and close it in a finally block, so the connection stream is released on every path.

Two more paths end without telling the listener anything. When the movies folder cannot be made, the method falls through past its try/catch and returns null. I'll report a failed download there before returning. In the `DownloadException` catch, the handler only builds a throwaway StringBuilder. I'll add the same timer cancel and failed callback used elsewhere. I need to be careful that the fall-through callback is not also reached after a success path reports. That probably holds because those paths return earlier, but I still need to look at the full method to confirm it.

Then there are the leaks. If `out.write` throws while appending a segment, the `FileOutputStream` stays open, so I'll close it and rethrow. In the copy routine, `in` and `out` are locals inside the try. I'll declare them outside and close both in a finally. The duration lookup never releases the `MediaMetadataRetriever`. I'll read the string, release the retriever, then parse. A missing value still throws into the existing catch and leaves the duration unchanged. Also on cancel, the copy target is deleted through the content resolver using a `file://` uri, which probably doesn't delete anything. Calling `ff.delete()` directly removes the file.

Alongside this, the service side should stop two tasks from writing the same file. `SingleDownloadSubscriber` will skip a video whose file name is already in `runningTasks`. Both subscribers will list the task before executing it, so one that finishes at once is still removed, and will shut down each per-task pool after queueing so its thread ends with the task. The dialog should only toast after `enqueue` succeeds, and dismiss if it throws.

Tests should pin down the behaviour that users see. With a server whose second segment always fails, the row ends with `getIsDownloadFailed()` true, `getTotalChunks()` stuck at 1, and no running tasks. Enqueueing the same video twice while it runs should leave one task and a file exactly as long as both segments. Re-downloading a video whose copy already exists should end at once with the "download have" toast and no private file.